The self-study content no longer carries daily streak and energy. It now carries a name and a version. The path that runs when no course level has been chosen still builds the content with the old streak and energy values. It needs updating so the placeholder state stays consistent and the code keeps building.

When `loadCourseLevelUseCase.loadCourseLevel()` returns `NeedInitialCourseLevelSelection`, this use case writes a `SelfStudyContent` into `courseContentStore.data` and completes without loading anything else. That content holds a single `Lesson.needInitialCourseLevelSelectionDummyLesson`. It also passes `dailyStreak = null` and `energyInfinity = null`. Those named arguments belong to the old shape of `SelfStudyContent`. Now that the type has `name` and `version` instead, this call site is stale.

In the placeholder state nothing real has been loaded. So I pass `name = null` and `version = null`, which keeps the same "nothing known yet" meaning the nulls had before. I also reword the comment so it no longer mentions streak and energy. The early `Completable.complete()` return stays as it is.

Other places that build or read `SelfStudyContent`, and anything that used its streak or energy, probably need the same update and still need checking. A test should pin down that the no-level result stores exactly the one dummy lesson with null name and version, and loads nothing further.